The use cases still build and return their streams through a type named `DelayedBooleanObservable`, whose name is misleading. It neither delays a boolean nor says what it is. LoadAssetsSizeUseCase, along with its sibling use cases, should expose plain RxJava `Observable` types so that callers and readers see standard reactive types. Behaviour must stay unchanged: the work still runs lazily, at subscription time.

Today `LoadAssetsSizeUseCase.buildUseCaseObservable` declares a `DelayedBooleanObservable<Long>` return type. It builds its value with `DelayedBooleanObservable.fromCallable`, wrapping a call to `externalMediaDataSource.getMediaFolderSize()`, which may throw `StorageException`. That type's name is unclear, and nothing about it concerns booleans. Its use of `fromCallable` and the comments say it behaves like a deferred observable. I'm swapping the import for `io.reactivex.Observable` and changing the declared return type and the local variable to `Observable<Long>`. Keeping `fromCallable` means the folder is still measured only at subscription, and the exception is still delivered as an error.

This is a type swap and not a wrapper or an alias, so the same edit has to go into every use case and helper that references the old type. That includes CloseSessionUseCase, CheckEntitySavedUseCase, SyncProgressUseCase and the ChangeEntityFavouriteStatusUseCase pieces. `ObservableUseCase` probably needs the same change, and that still needs a look. A test should pin down two things. The data source must not be touched until subscription. A `StorageException` must surface as `onError`.